The sub-action relation holder uses field names that have nothing to do with what it stores. A row of the sub-action relation table is read into fields called title, body, priority, viewCount and status, but they actually hold the marker's trackable id, the sub-action id, the draw mode, the hold interval and the history limit. The omikuji screen, video playback and the draw logic all read these names, so the code is hard to follow and easy to get wrong. The fields should be named after the columns they hold, with no change in behaviour.

In this activity, selectSubActionSound checks mSubActionRelationalDTO.body against "SA_0001" and "SA_0002" to choose the sound type. setOmikuji reads priority to choose the draw: 0 gives pickRandomWeighted, 1 gives pickNextOrdered, and any other value gives pickNextUnordered. setHistory and sendOmikujiLog are passed title. getSubActionIntervalStatus and getLastSubAction call historyDao.loadEntries with body and title, and getSubActionIntervalStatus passes viewCount to isDifferentPeriod as the period type. The comments use the same names, so they say things like "Body SA_0001" and "a period of type viewCount". None of this tells a reader what the values are.

The cause is in NoticeInfo itself. It reads like a holder for a news notice, with noticeId, title, body, publishedAt, viewCount, priority and status, but it is used for one row of SubActionRelationalTable. The test fixture's subAction helper shows the real mapping: title is the trackable id, body is the sub-action id, priority is the sequential mode, viewCount is the hold interval and status is the history maximum. I will rename the fields to objectId, trackableId, subActionId, updatedAt, holdInterval, sequential and historyMaxNum. Then I will update every reader, starting with this activity and its comments.

I could leave the fields alone and add well-named getters. I could also add a second, properly named class and convert between the two. Getters keep the misleading public fields, so callers can still reach body or title. A second class duplicates a plain holder that the DAO, the fixture and the tests all fill directly. Renaming the fields in place is the smallest change. It also lets the compiler find every use: any place still reading an old name fails to build, so nothing is missed silently. That matters because the same pattern appears in VideoPlayback, ContentPlayTask and SubActionManager, and probably in SubActionRelationalDao, where columns are mapped to fields. I still need to check that DAO, because a mapping there that is swapped by accident would not cause a compile error.

Behaviour must not change. The sound branch still compares the same string against "SA_0001" and "SA_0002". The draw still uses 0 for weighted and 1 for ordered. History is still looked up by the sub-action id plus trackable id, in that order. History and the log are still keyed by the trackable id, and it is still passed to setHistory as actionName. The period check receives the same integer under its new name. The date field may still be null, as the class comment notes, and I will not add any checks.

Apart from NoticeInfo and this activity, the other places need the same mechanical update: VideoPlayback's history and sound code, ContentPlayTask's relation lookup and draw dispatch, SubActionManager's pick methods, the fixture, and DatabaseTest. The comments need it too, so that the doc on setOmikuji and on the interval check describe the draw mode and the hold interval rather than priority and view count.

The main test is the round trip in DatabaseTest. It should set every field to a distinct value, insert, change historyMaxNum, update and read back. Then it should check that trackableId, subActionId, holdInterval and historyMaxNum return exactly what was written, which shows that no two columns were swapped during the rename. Screen tests built through the fixture's subAction helper should still show that SA_0001 plays sound type 1, that sequential 0 uses the weighted draw, and that a repeat tap within the hold interval shows the last result again.